The dependency-injection modules under app.di2 are unreadable. The module that registers ConnectionService as a singleton refers to Koin and Kotlin runtime types through short opaque names such as to.a_2, oo.a_2, ro.e_2 and kj.a0_2, with method calls like f, e and g. Nobody can tell from the source what the definition does. Maintainers want this module written against the real Koin API and Kotlin stdlib types. Behaviour must not change: one root-scope ConnectionService singleton built by CacheFactory. Sibling modules in the package are being brought into the same readable form.

Today MiscModule is a one-argument function object over the module builder. Its define method checks that the receiver is not null. It takes CacheFactory.INSTANCE and obtains the root scope qualifier from a static accessor. It then builds a bean definition keyed on the ConnectionService class with no qualifier, Singleton kind and an empty secondary-type list. It wraps that in a single-instance factory and indexes it as the primary type. If the module's created-at-start flag is set, it prepares the factory for eager creation. Last, it constructs a definition handle tied to the module. The override m calls define and returns the unit singleton. The only trouble is naming: each of those steps hides behind an unclear letter.

I plan to map each name one-for-one to its Koin or Kotlin counterpart and keep the code's structure intact. xj.q_2 and wj.l_2 become Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter, and the root qualifier becomes ScopeRegistry.Companion.getRootScopeQualifier. The class reference becomes Reflection.getOrCreateKotlinClass. The rest map the same way: BeanDefinition, Kind.Singleton, CollectionsKt.emptyList, SingleInstanceFactory, indexPrimaryType, get_createdAtStart, prepareForCreationAtStart and KoinDefinition. The override becomes invoke returning Unit.INSTANCE. I could collapse all of this into the Koin single DSL call, but I won't. A straight mapping is easier to verify against the current code, and it matches how ConfigModule and the new UserPreferencesModuleDefinition are written.

The comment about the class literal still matters. The binding stays under the ConnectionService interface even though CacheFactory produces ConnectionServiceImpl, so lookups must still ask for the interface. The eager-start branch must stay conditional on the module's flag and must not become unconditional. Callers that invoke this object through the old m name need a look, because the entry point becomes invoke. The sibling files change alongside: RepositoryModule, ConfigModule and the new UserPreferencesModuleDefinition. Other references to the old type names in the package also need checking.

A test should load the module into a Koin application and resolve ConnectionService. It should assert that the result comes from CacheFactory and that two lookups return the same instance. It should also check that with createdAtStart false nothing is built until first resolution.